Throughout the logical-operation code, each polyline's PolylineManager is stored and fetched under the bare literal 4096. Nothing says what that number means. A typo or a clashing key elsewhere would go unnoticed until a ClassCastException or a null dereference shows up at runtime. Several comments already have to explain that "slot 4096 holds the PolylineManager". I want every lookup of the manager to refer to one named, shared key, so the meaning is visible at each call site and the key value lives in exactly one place. Behaviour must stay the same.

In ToolPlaneLogic, every method that walks a ToolPolyline2DCollection gets each polyline's PolylineManager by calling get(4096) and casting the result. That covers clear, the setup loop that creates a manager when the slot is null and stores it with put, the level passes, adjustLevel's argument and searchOuterPolygon. The same literal appears in OverlapDeterminater, CrossWayDeterminater, IntersectRegionSort's getPrevNode and getNextNode, InOutChecker, CrossPointChecker and the group-search code. All of them assume this one slot holds the manager.

The problem is that the number carries the meaning alone. The comments scattered around, such as "Key 4096 is where each polyline's PolylineManager is stored", show that readers need help. If one site used a different value, the cast would fail, or getGroup would be called on null, far from where the mistake was made. A named constant in ToolAdditData, the data-passing class that these polyline objects come from, puts the key in one place and makes each call site self-describing.

I could add a typed accessor on PolylineManager, such as a static "of(polyline)", to hide both the key and the cast. The code suggests that route, because the cast is repeated everywhere. It would be a bigger change, though. It also touches the creation path in ToolPlaneLogic, where put(polydata) is used and the key seems to come from the stored object itself. That path probably needs a look to confirm the manager reports the same key the constant names. Swapping the literal for ToolAdditData.POLYLINE_MANAGER keeps each call shape as it is and is purely mechanical. The constant must hold 4096 so that managers stored by existing code are still found.

Edge cases are limited because behaviour should not move. The null check in the setup loop stays as it is. The later loops still cast without checking, so a missing manager still fails the same way. I am not fixing that here. In ToolPlaneLogic I need the new import and a replacement at each of the sites: clear, the setup loop, the two loops that skip empty managers, the surface loop, the group loop with its inner super_polys loop and the adjustLevel call, searchOuterPolygon, and the final group loop.

The same replacement has to happen in every other file that reads the slot, each with its own import. Any leftover literal 4096 used as a manager key would work today but defeat the purpose, so I will search the project for remaining uses. The comments that describe slot 4096 could later be reworded to point at the constant. I will also check whether other keys in ToolAdditData already use 4096, which would mean a clash that already exists.

Tests should pin down that the constant equals the value the manager is stored under. The cleanest check is a round trip: attach a PolylineManager to a polyline through the normal setup and confirm that get(ToolAdditData.POLYLINE_MANAGER) returns the same instance. Beyond that, the existing plane logical-operation tests (union, intersection, overlap and in/out checks) should give identical results before and after the change, which confirms the refactor is neutral.